In BridgeDataProcess, the loop that handles RAPacketChannelBlock and RAPacketSceneBlock packets casts them into local variables named cras and sras. These abbreviations say little about what they hold and make the block harder to read and maintain. The locals should have descriptive names that state their type and purpose. Behaviour must stay exactly the same.

Inside the loop over received packets, each ras that is an RAPacketChannelBlock is cast to a local called cras. The code sets its unicode flag from utf8Encoding and, if it is active and not deleted, sets its future block and calls addChannel with its room, channel, name and type. RAPacketSceneBlock goes through the same steps in a local called sras, ending in addScene. The names cras and sras are unclear. They look like shortened versions of "channel ras" and "scene ras", but they don't read as anything meaningful. I want channelBlock and sceneBlock, which match the packet class names and read naturally next to the futureBlock argument they are passed.

This is a rename only, limited to the scope of each if block. I could pull the two near-identical branches into a shared helper. I'm leaving that alone because addChannel and addScene take different getters, and the goal here is readability without any change in behaviour. Both names are declared inside their own if blocks, so they can't clash with each other. I also still need to check that the enclosing method has no other local called channelBlock or sceneBlock that would shadow or collide with them. Every use of the old names has to be renamed together, and the file must still compile. No new test is needed, though existing tests for channel and scene registration should pass unchanged.